Several fields across the speedometer service classes have names that do not say what they hold. In the accessibility service, `navigationActive` actually records whether the focused window is an activity. Readers misjudge what gets forwarded, so the fields should be renamed to match their purpose, with no change in behaviour.

In the accessibility service, `navigationActive` starts as true whenever the event has a package name. If a `PackageManager` is available, it becomes whether `getActivityInfoFor(lastComponent)` returned non-null. That check filters out dialogs and overlays, which have no ActivityInfo. Only then is the package broadcast as `ACTION_NAVIGATION_SPEEDOMETER_PACKAGE`. Nothing in the flag relates to whether navigation is running; it answers "is this window an activity?". So `isActivity` is the honest name. It is a private field, so the rename stays inside this class.

I'm doing the same cleanup in HUD and the classes that touch its fields. `unusedFlag` tracks screen on/off, so it becomes `screenOn`. `unusedCounter` counts runs since the last location fix, so it becomes `secondsWithoutFix`. `tapCount` is the seconds left before a tapped-away overlay returns, so it becomes `tapHideSeconds`. `startupHelper` becomes `appSelectionStore`, and the misspelled `pendinContentIntent` becomes `contentPendingIntent`. Apart from the private `pendinContentIntent`, the HUD fields are package-visible, so the location listener, broadcast receiver and update task must change in step. After that the build should compile and behave the same; a test should confirm non-activity windows are still not broadcast.